The VAT return reports export to Excel in the same paged layout used for printing, which makes the values hard to check or reuse. Excel output should instead list the same values as the return's text file: one row per box, showing the box name and its value, under clear column headers.

Today, exportTo in VatReportBase writes the return's file itself only for the TEXT destination. Every other destination, Excel included, goes to super.exportTo and so through the report pages. I want a workbook that carries the same figures as the return file. To get that, I override createRows and feed it from buildQuery(conn, params, false). I expect this is the same query the text writer uses, though the meaning of the false flag still needs a check. If it is, the spreadsheet and the file cannot disagree.

A return has many boxes, so a single wide row per record would be awkward to read. Instead I transpose it. The first row holds the headers "Casilla" and "Valor". Then, for each query record, every column from 1 to getColumnCount becomes its own row with the column name and query.get(column). When the query has no record, nextRow returns false right away and only the header row remains. When there are several records, the boxes repeat once per record. The TEXT branch stays as it is, and I update the comment on exportTo to match. A test should check the header row, then one name and value row per column in column order, and the header-only result for an empty query.